The text field sample holder, TextFieldComposableSingletons, exposes its shared composable lambdas only as lambda_1 through lambda_5. Nothing in the names says which preview or state each one renders. Anyone picking a sample has to open its body. Each sample should get a name that says what it shows, in line with the other sample holders, so previews and call sites read clearly.

TextFieldComposableSingletons holds five public composable lambdas with numbered names. The first has an empty body. The second renders a CustomTextField with a fresh TextFieldState, and its doc comment says it starts with no error. The third calls onValueChange("Lorem ipsum"), so it shows a filled field. The fourth also sets that text, and since I'm naming it textFieldWithSupportingText, the part of its body not in view presumably passes supporting text. The fifth adds showErrorMessage("Error"). The numbers carry no meaning, so I'm naming each lambda after what it renders: emptyContent, emptyTextField, filledTextField, textFieldWithSupportingText and textFieldWithError. This matches the renames in the tabs, app bar and size table holders, and the tabs holder also uses emptyContent for the empty lambda.

This is a pure rename. Bodies, types, visibility and doc comments stay as they are, and the comment about onValueChange resetting the text on each recomposition still holds. The object is internal, but other code in the module, such as previews or tests, may still refer to the lambda_N names. I need to search for those uses and update them in the same change, or the build breaks. No behaviour changes, so existing screenshot or preview tests should pass unchanged. The only thing to confirm is that everything compiles under the new names.